In statEndWithError, the end reason is written into the extras through a local variable, `suffix`, that only holds EXTRA_DES_END. The name suggests a string suffix and hides which key is written. The key should be named directly so the method reads plainly, with no change in behaviour.

Right now statEndWithError returns early unless lastEventType is EVENT_TYPE_START. It then builds a JSONObject with the category under EXTRA_DES_CATEGORY. It assigns EXTRA_DES_END to a local called `suffix` and puts the reason under that key, even when the reason is empty. Last, it calls UserStat.onEventEndWithError with the user scene, "Display", networkError, reason and the extras, and sets lastEventType to EVENT_TYPE_END. The local adds nothing. It is read once, is never computed, and its name wrongly suggests something gets appended.

I will drop the local and pass EXTRA_DES_END straight to putOpt. The key, the value, the empty-reason handling and the gate all stay the same, so the payload sent to UserStat is unchanged. A test should confirm that after a start, the extras carry the category and the reason under EXTRA_DES_END, an empty reason included. It should also confirm that nothing is reported when no start is open.